When sharing art fails to write the image file, for example because storage is full, the app still goes on to share a file that is missing or broken, and the user gets no message. A failed write should stop the share and tell the user, and the output stream should always be closed.

Right now ShareArtActivity opens a FileOutputStream on the fixed image.png in getFilesDir() and calls bitmap.compress. It ignores the boolean result. An IOException is only printed, and execution falls through to the FileProvider step regardless. compress reports a failed write, such as on full storage, only through its return value. That means a failed compress leaves a truncated or stale image.png, and it still gets shared. If the constructor or compress throws, the stream is never closed either.

I'll switch to try-with-resources so the stream closes on every path. A false result from compress becomes an IOException, which gives one failure path. In the catch I show a short toast using a not_shared_message string resource and return before the URI is built. That string probably still needs to be defined with the other string resources. Leaving the explicit close inside the try is harmless. A test should pin down two cases. A compress that returns false, or an IOException, must produce the toast and start no share. A successful write must still share as before.